After the player is stopped, pending reconnect attempts can keep running. Connecting to the statistics server can also crash when no server URL or auth token has been obtained. Stopping should end reconnection too, and a missing URL or token should log and skip, not throw.

Right now onStop only calls stopPlayer and clears isPlay. Any reconnect that is already scheduled is probably left to fire against a player the user has stopped. Calling stopReconnect there alongside stopPlayer keeps the stop complete. In the statistics path, serverUrl.getStatiWebServer() is dereferenced without a check, so a null serverUrl throws before the existing TextUtils.isEmpty guard can log "get statiServers failed" and return. Making statiWebServer null in that case lets the guard handle it.

The login-directly branch fills mAccessToken from GLConfig.getAuthToken(), which can be null. I would rather use the authToken value already in scope there and only assign when it is non-null, leaving mAccessToken null otherwise. How connectToStatisticServer copes with a null token still needs a look. Tests should check three things: onStop cancels reconnection, a null serverUrl returns quietly, and a null authToken does not throw.